The restore sign-in callback and the related Drive sign-in code use a result type whose name and field give no hint of what they hold. That makes it hard to tell which value carries the consent or sign-in intent. The callback should work with Google Identity's authorization result in readable terms. The backup and restore sign-in behaviour must not change.

RestoreBackupSignInHandler is a function type taking a Boolean and a nullable result. It first dismisses the ad dialog. When signed in, it starts the restore. Otherwise it reads the result's field `f` as a PendingIntent and launches it through an IntentSenderRequest so the user can resolve the problem. The type `R6.b_2` and the field `f` are unclear names. The rest of the Drive code is moving to the real Identity and Credential Manager types, so I type this handler's parameter as AuthorizationResult and read `pendingIntent` in place of `f`. The null handling stays the same: a null result or a missing intent still reaches the non-launch path.

This handler has to match what GoogleDriveHelper.authorizeDriveScope passes to its callback. So the same type change goes into GoogleDriveSignInHandler, DriveAuthCallback, DriveClientCallback (accessToken, grantedScopes) and the cast in ProfileDialogAction. Any other callers still need a look. A test should check two cases: a failed result carrying a pendingIntent launches it, and a signed-in result starts the restore.